Some local names in the main activity read like leftovers: a method called checkLostUser2 when there is no first version beside it, and a cached-profile variable called userInfo2 that only exists to avoid clashing with userInfo. These numeric suffixes make readers look for a sibling that isn't there. Rename them to names that say what they hold or do. Behaviour must stay exactly the same. Similar suffixed names in other screens get the same cleanup.

In MainActivity, the login success path logs, sets the Bugly user id, and then calls checkLostUser2(uid). That private method asks RecallModel whether the user is a returning one and subscribes, with the result arriving later as a CheckLostUserEvent. The "2" carries no meaning, so I'll name it checkLostUser, the same as the RecallModel call it wraps. This is a private method in this class, so I only have to update the definition and the single call in the login handler. It's still worth searching the file to confirm nothing else refers to it. In the avatar code, the branch where userInfo is null reads the cached NimUserInfo into userInfo2. It either fetches the profile from remote or shows its avatar. I'll call it nimUserInfo, which names its type and source and keeps it distinct from the outer userInfo it sits beside.

The same kind of cleanup applies elsewhere. In the decoration screen, the driveThisCar lambda arguments result1/e1 become driveResult/driveError. In the team message screen, actionList2 and sessionCustomization2 drop their suffixes, and v1 becomes v. For each rename I need to check there's no shadowing conflict in the enclosing scope, because a Java lambda parameter can't reuse a local name from the enclosing scope. Nothing about the logic changes, so the main thing to check is that the project compiles. A quick smoke test of login and the room avatar display should then confirm the behaviour is the same.